The store hairstyle list screen requests its page of hairstyles through a factory named after stylist detail. Like/unlike successes are recognised by a generic empty response type from the second response package. Many factories across the app carry names that don't match the endpoint they serve. That makes the code hard to follow and easy to break. The request paths and behaviour should stay as they are. Each request and response type should be named after what it actually handles, in one consistent response package.

Right now the store hair list activity builds a TFStoreHairParam with page index, page size and store id. It sends it with a StylistDetailFactory, even though what comes back is a HairstyleListResponse. In onTaskSuccess it treats an EmptyResponseD2 as the like/unlike success and refreshes the tapped item's counts from hairStyles via the view's tag. The names lie about what each handler does. The same mismatch shows up in other screens, where a SignUpFactory fetches recommended hairstyles and a NotificationFactory posts favorites. I'd rather give each endpoint a dedicated, honestly named factory than keep reusing whichever handler happened to parse the right JSON. I also want to move the response types into the response package so there's one place to look.

So I'll add a StoreHairListFactory whose parseResult returns a HairstyleListResponse. LikeFactory will return a LikeResponse instead of EmptyResponseD2. The instanceof checks here, in TFHairStylePreviewActivity and in TFLookHairStyleFragment need to switch to LikeResponse. If one check is missed, that like success silently stops updating counts, so every use needs a look. StoreJobsTest builds the store request itself and must use the new factory. It should still pin down that the hairstyle_list call parses into a result with a total, and a like test should check that the count update fires on LikeResponse.